When an admin picks a past date from the calendar and taps a status such as "Leave", the class-wise attendance screen gets that date in dd/MM/yyyy form with slashes. Today's date and the shown date use dashes. Past dates should be passed with dashes too, so both paths agree.

Right now the test pins down a split. The calendar writes the chosen date with slashes, and only the displayed copy gets dashes. So after choosing yesterday and tapping "Leave", the "selected_date" extra sent to ClassWiseAttendanceActivity is yesterday with '-' replaced by '/'. Today's date goes on with dashes. The class screen therefore probably sees two formats depending on how the admin arrived, and a lookup keyed on the dashed form could miss. The fix belongs in the admin attendance screen. It should forward the same dashed string it shows, and not the raw calendar string. Normalising in the receiving activity would leave the sender inconsistent.

The test then asserts that the extra equals yesterday exactly, with dashes, matching the shown date. It keeps checking that the class list opened with that intent loads and that class "V" counts "2". That count confirms the dashed date still finds yesterday's records. I still need to look at what the class screen does with the extra.